In the video player, dragging the progress bar does nothing: the thumb moves, but playback stays where it was. Dragging the bar to its end, for example, should jump the video to its end. People need to scrub through a video by dragging, so the bar has to seek the playback position the way a standard media controller's bar does.

FLVideoView sets its own SeekBar.OnSeekBarChangeListener on the controller's progress bar. That listener replaces whatever the stock media controller had attached, and its onProgressChanged body is empty, so a drag never reaches the player. The fix belongs in that callback. When fromUser is true, I seek to getDuration() * progress / seekBar.getMax(). I do the multiplication in long before casting back to int, so a long duration times a large progress value can't overflow. The fromUser guard matters because progress also changes when the controller updates the bar during playback, and seeking on those updates would fight the player. Rather than trying to keep the controller's original listener and chain to it, I make the replacement seek on its own, which keeps the change inside the listener we already own.

In VideoTest I pin the user-visible outcome. I open a video item from the flipboard media section and give the shadow view a 20_000 ms duration, then fire onPrepared. Next I find the controller's mediacontroller_progress bar by its android id and drive the listener registered on it through start tracking, progress at bar.max with fromUser true, and stop tracking. The test asserts that view.currentPosition is 20_000.